The firm manager details screen test is flaky. It checks the first staffDetailsByPersonId request for personId=P7, but the screen also asks the same endpoint for the signed-in user (P1) to check admin status. The two requests can arrive in either order. The test should pass no matter which comes first.

Right now the test opens LAFirmManDetails for P7 and takes backend.request("/account/ent/api/staff/staffDetailsByPersonId"). That probably returns whichever matching request came first, and then it asserts that the path contains personId=P7. The screen's own admin check hits the same path for P1, and the order of the two calls is not fixed. When the P1 lookup wins, the assertion fails even though the screen did the right thing. Filtering by the path without its query can never tell the two calls apart.

I'll stop relying on order. The test will wait with LoggedInBackend.idleUntil until backend.paths() contains "staffDetailsByPersonId?personId=P7", then assert on that same condition and use the full path list as the failure message, so a failure shows everything that was requested. The check that the name shows "Zhao Lei" stays as it is. The test should still pin down that a P7 details request happens. It should not care whether the P1 admin request comes before it or after it.